The observer that pushes paged show results into the "show all" screen reads poorly. Its single parameter is named showArgumentList, which suggests a list of arguments rather than the paged list of shows it actually receives. Each branch of the type switch also casts binding.allRecycler to RecyclerView before asking for the adapter. That cast adds noise and hints at a type mismatch that does not exist. I want the method to read plainly and behave exactly as it does now: the same empty-state and content decisions per type, and the same adapter submission.

Right now dispatchItems receives a PagedList and switches on this.type. For types 0 and 1 it shows the empty state when the list size is 0. Otherwise it shows content, looks up the fragment's binding (throwing the uninitialized-property error if it is missing), gets the adapter from binding.allRecycler, and submits the list if that adapter is a ShowListAdapter. Type 2 skips the emptiness check and always goes to the list path. The default case does the same as 0 and 1 but tests isEmpty() instead of size() == 0. The parameter is called showArgumentList throughout, and every adapter lookup is written as ((RecyclerView) binding.allRecycler).getAdapter().

Nothing is functionally wrong here; the problem is legibility. The parameter name misdescribes its value. The explicit cast implies allRecycler might be declared as something other than a RecyclerView. I am fairly confident the binding field is already typed as a RecyclerView, so the cast is a no-op. That still needs a quick check in the binding class before I drop it, because if the field were a View or some other type, removing the cast would break compilation. If the field is typed as I expect, the cast can go in all four places.

For the rename I want pagedList. It states what the value is without inventing domain meaning. It is a local parameter rename inside one method, so nothing outside this file depends on it and no callers change. I considered a broader cleanup, either collapsing the four near-identical branches into one helper or pulling the binding lookup and adapter submission into a shared private method. That would be a real improvement, but it changes the structure of the switch and risks disturbing the deliberate differences between branches: type 2 has no empty check, and the default case uses isEmpty(). I would rather keep this change purely cosmetic so it is trivially reviewable, and leave any consolidation as a separate step.

The edge cases to preserve are exactly the current behaviours. An empty list still triggers showEmptyState for types 0, 1 and default, while type 2 still shows the list area. A missing binding still throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). A recycler whose adapter is not a ShowListAdapter still drops the list silently. I am not touching the size() == 0 versus isEmpty() inconsistency, since both give the same answer for a list.

No other code needs to change. A test, if one exists or is added, should drive dispatchItems for each type with an empty and a non-empty list. It should assert which of showEmptyState or showContent runs and that submitList receives the same list instance. For type 2 with an empty list, it should assert that submission still happens and the empty state is not shown.